The study centre has no test for what happens when the screen turns. After a rotation the activity is rebuilt, and nothing checks that it still loads its article pages or that the category filter still works. A filter or list that quietly stops responding after rotation is easy to miss. Wanted: a test proving that after a recreate, picking a category from the first tab's dialog sends that category to the news query and the news page shows the returned articles.

The existing tests in NewsStudyTest start StudyActivity once and use it. As far as I can tell, none of them destroy and rebuild it. Rotation is where Android screens usually break. The pager adapter, the tab click handlers and the dialog callbacks can stay tied to the dead instance. A background load can also finish into views that are gone. I'd rather pin this behaviour down than trust it. I'm only adding a test here and not touching the production code, so if it fails, that will point at the fix.

To drive a rotation I need the controller, not just the activity. I'll build StudyActivity through Robolectric.buildActivity and keep the ActivityController, which means importing it. I call setup, wait until the ViewPager with id id_study_list has an adapter, settle, then call recreate. After the recreate, every view lookup has to go through study.get() again. The old references belong to the destroyed instance, and reusing them would make the test pass for the wrong reason. So I fetch the pager again and wait for its adapter a second time before I touch anything.

The interaction follows the real user path. I tap the id_tab_image inside id_study_tab_item1, choose item 2 in the latest alert dialog, and settle. The test then checks two things. The QUERY_NEWS request must carry category "1604", which shows the filter reached the network through the rebuilt activity. And the second list in the pager must show exactly one article, taken from the canned QUERY_NEWS response, which shows the result landed in the live views and not the stale ones.